The account test class carries dead weight. It has a private alert-reading helper that no test calls, an import used only by that helper, and a profile test that casts the shown fragment to a local variable it never reads. Tidy this up so the tests compile cleanly without unused-code warnings, keeping the same checks.

The test class has a private alert() helper. It grabs the latest dialog through ShadowDialog and builds a "title|message" string, reading the message by casting to TextView. No test seems to call it anymore, so it and the TextView import are unused. Before deleting it I'll grep the file for alert( to confirm. Dialog and ShadowDialog may still be used elsewhere in the class, so I'll keep those imports unless they turn out to be orphaned too. I'll also confirm no other file reaches into this private helper, though being private it shouldn't.

In the profile edit test, the local UserProfileFragment profile only acts as an implicit cast check: if shown() returned some other fragment, a ClassCastException would fail the test. Simply dropping the variable would lose that check. I'll use assertTrue(shown() instanceof UserProfileFragment) instead, which keeps the expectation explicit and reads better. I need to make sure assertTrue is already imported.